In the list screen, switching to the filter category keeps the previously selected filter, so stale filter state carries over instead of starting clean. Each time a page of results loads, the view setup also runs again, which can disturb the screen while paging. Filter state should reset, and results should append without re-running setup.

When the type's title matches the filter string, the code in both category-switch paths makes findTv visible and resets firstFilterId, secondFilterId and thirdFilterId to -1. It leaves selectedFilterId alone, so whichever filter was last chosen probably stays highlighted or applied after switching away and back. The fix is to reset selectedFilterId to -1 in both places, next to the other three. Two nearly identical blocks exist, one using getString and one using getApplication().getString, so both need the same reset or the behaviour differs by entry path.

The result handler adds the new page to movies and calls setupViews() before notifyDataSetChanged. Re-running setup on every page load seems unnecessary and probably resets listeners or focus. Calling notifyDataSetChanged alone should be enough. I still need to confirm that setupViews runs somewhere at startup. A test should cover two things: re-entering the filter category clears the selection, and loading a later page keeps focus while hasMore still compares total count against item size.